The activity that shows the all-exams and popular-exams tabs has small code-hygiene problems that make the file look careless and draw lint warnings. Three places where the tab font is loaded end in a doubled semicolon. The onResume check for the "activity_killing" preference also opens the preferences file with a bare 0 where a named mode would show the intent. Please tidy these up so the code reads cleanly. There must be no change in behaviour: tab text should still switch between synthetic bold and normal, and the resume handling should stay exactly as it is.

Right now the activity loads "fonts/poppins_regular.ttf" from assets in three places. The first tab's text is made bold when the screen is set up, the selected tab goes bold in the selection callback, and the deselected tab goes back to normal. Each of those Typeface.createFromAsset lines ends with ";;". The extra semicolon is only an empty statement and does nothing, but it is noise and editors flag it. In onResume, getSharedPreferences("activity_killing", 0) passes a literal 0. That value is the same as Context.MODE_PRIVATE, so the call works, but the reader has to know that.

The fix is to drop the stray semicolon in all three spots and to write MODE_PRIVATE in place of 0. Because MODE_PRIVATE is 0, the preferences file opened is the same. The lookup of the "activity_killing" key and the "CoiNotOpen"/"CoiOpen" branches then behave as before. The code also invites a larger refactor. The same typeface is created again on every tab event and could be loaded once and reused, and the chained getChildAt casts used to reach each tab's TextView are brittle. Both would touch behaviour or structure, though, and this task is only about cleanliness, so I leave them alone. I also keep the Typeface.BOLD flag on the regular font, since that synthetic bold is how the tabs are meant to look.

Nothing else needs to change with this. The edits don't alter logic, so there is little new to test. At most, a check should confirm that tab 0 starts bold, that switching tabs moves the bold style to the new tab, and that resuming with "CoiNotOpen" or "CoiOpen" stored still opens CoiView or finishes the activity. The plain compile, free of the empty-statement warnings, is the main evidence.